The recommendation sub-fragment is hard to read. The pager for the lower list is named current1/size1, which says nothing about which list it drives and is easy to confuse with current/size for the top list. The purchase and pay-check callbacks take a parameter called just "string" that is really the gf id sent out as "gfid". There is also some needless ceremony around the two RecyclerView layout managers. Please clean up the naming in this fragment so a reader can tell what each value is. Behaviour must stay exactly the same.

Today the fragment keeps two pagers. The top list uses current and size. The lower list uses current1 and size1, which start at 1 and 10. getdata() sends both requests together. getForecastDownSuccess checks current1 == 1 to decide between setNewData and addData, then increments current1. refresh() resets current and current1 to 1 and calls getdata(). The numeric suffix is the only hint in the name that current1 belongs to the lower ("down") list. The Javadoc and an inline comment have to explain what the name should say.

I'm renaming current1/size1 to downCurrent/downSize. That matches the presenter call getForecastDown and the callback getForecastDownSuccess, so the pager's name and its request line up. I considered moving both pagers into a small holder object, or renaming the top pager as well. That would touch more lines and more callers for little gain. The top pager reads fine as the default, so I'll leave current and size alone. The comment in getForecastDownSuccess names the variable, so it needs updating too, or it will point at something that no longer exists.

The pay callbacks getpayOrNotSuccess, getpayNoSuccess and buySuccess each take (godid, string[, integral]). The second argument is put into the intent as "gfid" and passed as the last argument to mPresenter.buy. Naming it gfId makes that plain. In getpayNoSuccess it is captured by the anonymous OnClickListener, so the reference inside onClick has to change with the parameter. These methods override the view interface. Parameter names are not part of a Java override signature, so the interface and the presenter don't need to change, though the interface probably still says "string" and could be updated separately. The intent key stays "gfid", because MaterialDetailActivity reads that key.

In initrecycleview, two LinearLayoutManager locals are created and then set crosswise: linearLayoutManager2 on rv_forecast_list and linearLayoutManager on rlv_recommend. Neither local is used after that, as far as this method goes. Inlining new LinearLayoutManager(mContext) into each setLayoutManager call gives the same result. Each RecyclerView still needs its own instance, because a layout manager cannot be shared, so I keep two separate constructions. Before dropping the locals I should check the rest of the fragment for any use of them. They look method-local, so nothing else should depend on them.

The edge cases are mostly about keeping the rename complete. Every read and write of current1 has to move to downCurrent: the getdata call, the ==1 check, the increment and the reset in refresh(). Otherwise the fragment either won't compile or, worse, a stale field could survive and break pagination. The same goes for size1 in getdata. The null guard on idialog in buySuccess stays as it is.

There is no behaviour change, so a test should pin down the existing contract. Page 1 of the lower list replaces the adapter data. A later page appends. A refresh resets the lower pager, so the next result replaces the data again. The request uses page 1 and size 10 at first. For the pay flow, a test can check that the intent carries the gf id under "gfid" and the god id under "godid", and that confirming the dialog passes the gf id through to buy.